The base binding classes in app.binding, such as VideoPlayerBaseBinding, can only be built around a view that already exists. Callers need a direct, typed way to inflate each one from its own layout, so adapter and view code stops wiring up inflation and casting by hand.

VideoPlayerBaseBinding is an abstract ViewDataBinding. It exposes only a constructor that takes the root view and a component, passes 0 to super, and stores the player view as videoView. No static entry point builds it from a layout, so every caller has to inflate the layout and bind it separately. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_banner_video and a null component. This matches the shape of inflate on generated bindings, so call sites stay familiar.

The same method goes on the sibling bindings, each tied to its own layout. They all need LayoutInflater, ViewGroup and the com.dalsalor.game_component R imports. Whether item_banner_video is really a data-binding layout whose generated class extends this base still needs a check, because otherwise the return type would not match at runtime. A test should inflate with attachToRoot both true and false, and assert that videoView is non-null and that the root view is the binding's root.